When a stored red (negative) invoice becomes normal, its original blue invoice should be marked reversed. Today this does not happen: the blue invoice keeps its old status. The blue invoice's status needs to reflect that it has been offset by a red invoice.

When an incoming invoice has invoicestatus "0" and a non-blank originalinvoiceno, the code builds a QFilter to find the blue invoice in sim_vatinvoice. It matches on salertaxno, then compares the red invoice's original code and number against the stored record's originalinvoicecode and originalinvoiceno fields. A blue invoice's own originalinvoice fields are probably empty. So the filter looks for another invoice pointing at the same original, not at the original itself. Then loadSingle returns null or the wrong row, and the status update under the null check never runs for the real blue invoice. The fix is to compare against invoicecode and invoiceno on the stored record, keeping salertaxno and the rest of the lookup as they are.

The test should cover a red invoice first stored with another status and later arriving as "0". That is the stored-red-turning-normal path. After it, the blue invoice reads "3" and both red invoices read "0". It should also check that an earlier partial red invoice does not break the lookup.